In the query order list, infinite scroll misbehaves. If loading a later page fails, that page is skipped on the next pull-up. If a later page comes back empty, the orders already shown are wiped. Load-more should retry the failed page and keep existing orders visible.

The request callback gets the page number it asked for as `pg`, and the activity keeps its own `page` counter. Probably the load-more handler increments `page` before it fires the request. On failure, the code only dismisses the progress indicator, finishes refresh and load-more, and maybe shows a toast. The counter is never moved back, so the next load-more asks for the page after the one that failed. I roll `page` back by one, but only when `pg > 1` and `page == pg`. The equality check stops me from decrementing after a newer request has already advanced or reset the counter. Page 1 is left alone, because a refresh sets it rather than stepping it.

In the success path, when the returned order list is empty, the else branch always clears `ordersBeanList`. That is correct for a first page or refresh with no results. On a later page it throws away everything already loaded. I make the clear conditional on `pg == 1`. Notifying the adapter and disabling load-more stay as they are.

Tests should cover three cases. After a failed page 2, the next load-more requests page 2 again. An empty page 3 leaves the earlier orders in place and turns load-more off. An empty page 1 still clears the list.